The pet helper class is full of explicit casts that the compiler doesn't need. The registry supplier's result gets cast to ItemLike when building the pet item stack, and to Item when counting pet items in the inventory. These casts also pull in imports that serve no other purpose. They make the code noisy and harder to read. The class should read cleanly, with the same behaviour as now.

Right now, picking up a pet builds its stack with new ItemStack((ItemLike) PPRegistry.PET_ITEM.get()). The inventory count compares ((Item) PPRegistry.PET_ITEM.get()) against each non-empty main-inventory item. The only reason the Item and ItemLike imports exist is to support those two casts. The casts are probably there because the supplier's type wasn't treated as generic at some point. If PET_ITEM's supplier is typed to an Item subtype, get() already returns something that ItemStack's constructor takes and that equals() can compare. So I can drop the casts and the two imports together. Logic and ordering stay as they are. That includes the server execute block, the full-inventory message and the main-slots-only counting.

This cleanup isn't limited to this file. Related classes have the same kind of cast around PetInfo, DataComponentType and the screen constructor reference. They also have instanceof checks that pattern matching would simplify. They should get the same treatment so the codebase stays consistent. I still need to check PET_ITEM's declared type in PPRegistry so the cast-free calls compile. Nothing behavioural changes, so a successful build is the main check. Beyond that, a test should show that picking up a pet still gives the pet item. It should also show that the pet-count check only counts main-inventory stacks.